In a talk room, when a user starts a call with under five minutes of points left, a dialog offers to buy points first. If the system makes the talk room anew while that offer is open, for example after a configuration change, the offer does not come back intact: the dialog is rebuilt without its call settings and host. What is wanted is that the offer returns after recreation showing the same minutes left, and that cancelling it still closes it. Users should not lose the offer or hit a broken screen because the system rebuilt the activity.

The talk-room points dialog, DialogCallSettingsPointTalkRoom, gets its values only from newInstance, which writes them into fields. Its own comment warns that the no-argument constructor leaves callSettingsPoint, mActivity and femaleMemberData null, and that initView dereferences the first two. When the system restores the fragment after recreation, it uses exactly that constructor. The restored dialog therefore has nothing to show and fails on the first dereference.

I will put the call settings, the video flag and the female member data into the arguments bundle and read them back in onCreate. In onAttach I will take mActivity from the context, since the host is the talk room, and set dialogCallbackSettingsPoint to that same activity. I prefer this to dismissing the dialog on recreation, because the user would silently lose the offer. The blur layout is a view and cannot go into a bundle, so a recreated dialog hands on null and the call goes on without the blur. That is an accepted gap and I will note it in the comment. The mission fragments keep their Mission in fields in the same way, so I will give them the same treatment, and their tests and the gallery test get recreation steps too.

The test should follow the user's path. It logs in as talk04, goes from the female list into the room, taps the tel bar and then video call, and closes a ban-style dialog tagged "Dialog" if one appears. It then waits for the offer by DialogCallSettingsPoint.TAG and reads tvMinutesLeft. After BootApp.recreate, it should check that the new room has the offer under the same tag with the same text. Finally, tapping tvCancel should leave the offer no longer added.